The round-select touch callback overrides members named `d` and `b0_2` and reads `o` from the holder. These names are unclear and no longer match the RecyclerView API that the rest of the code now uses. Drag handling for round-select cards should again hook into the real movement-flags callback, so vertical dragging keeps working.

Today `RoundSelectTouchCallback` overrides `d(recyclerView, RecyclerView.b0_2)`. It casts `viewHolder.o.tag` to Boolean, sets drag to true when that is true, and then builds flags where 3 means UP or DOWN. Related adapters are moving to the real RecyclerView names: `RecyclerView.ViewHolder`, `RecyclerView.Adapter`, `onBindViewHolder` and `getItemCount`. Once they do, `d` and `b0_2` probably stop resolving, or `d` stops being called as the flags hook. The fix is to rename the override to `getMovementFlags(RecyclerView, RecyclerView.ViewHolder)` and read `itemView.tag`. The logic stays exactly as it is.

I still need to check that `DragSwipeCallback` declares `getMovementFlags` as open with this signature. I am keeping the hard `as Boolean` cast, and the existing comment notes that it throws on a null or non-Boolean tag. A test should confirm that a holder tagged true gets vertical drag flags, and that one tagged false gets none.